On high-density screens the one-time password in the OTP view is drawn much larger than the design intends. The code's text size should match the configured otp_view_text_size dimension on every screen density, so that the password displays at its designed size everywhere.

OTPView passes getResources().getDimension(R.dimen.otp_view_text_size) to otpTextView.setTextSize. getDimension returns a value already converted to pixels for the current density. The single-argument setTextSize treats its number as scaled pixels and converts it again. So the density factor gets applied twice. On an mdpi screen the two roughly cancel out, but on xhdpi the text comes out about twice as large as intended.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. I could instead read the raw dp value and pass it with a unit, but that means duplicating the dimension's unit in code. The px route keeps the resource as the single source of truth. The fix only needs the extra TypedValue import.

A test running under an xhdpi qualifier should check that the code TextView's getTextSize equals getDimension(R.dimen.otp_view_text_size) within a small tolerance. At xhdpi the double scaling shows up clearly, so the test would fail without the fix.